Saving and deleting a contact group member in CoreStore currently go through two nearly identical copies of the same steps. Each one looks up the stored group by the member's GroupId, matching either ServerId or Id, and then drops any existing member with the same user id. Only the last step differs between them. This duplication means a fix to the lookup or the matching rule has to be made twice and can drift between save and delete. I want the shared part done once, with no change in behaviour for callers.

Right now saveContactGroupMember and deleteContactGroupMember each fetch the record from NativeHeap and return 0 if it is null. Each then finds the group in LocalStore.CONTACT_GROUPS with "ServerId = ? OR Id = ?", passing the member's GroupId for both placeholders, and returns 0 if no group matches. Each walks the "Members" children backwards and removes any entry whose ServerId equals the member's ServerId. From there, save appends a copy of the member and saves the group, while delete only saves the group. Everything up to that point is the same code written twice.

I'll move the shared work into a private helper, groupWithoutMember. It takes the member record and returns the stored group with that member already removed, or null if the member or the group is missing. Save then adds m.copy() to the group's Members and saves it. Delete saves the group as it is. Both map null to 0, as they do today.

I'm keeping the helper free of any saving so the caller decides when to persist. If it saved, save would write twice or need a flag. The helper also takes the record rather than the pointer, which keeps the NativeHeap lookup in the public entry points. Edge cases to keep: a null pointer result and an unknown GroupId both still return 0. The member list is still filtered backwards, so removing items doesn't skip entries. Tests should cover four things: saving replaces an existing member rather than duplicating it, saving adds to an empty group, deleting removes only the matching ServerId, and both operations return 0 for an unknown group.